After creating or editing a group activity, screens listening for the result get the event before its code is filled in, so they may not treat it as a successful create or edit. Opening the location picker from the group and activity screens also never preselects the current venue. The picker should open with the chosen address, and listeners should see the finished event. The popup calls to showAtLocation across these screens also need to compile cleanly.

In GroupCreateActivityActivity the result branch adds the activity to groupActivityEvent.groupActivities, posts it through EventBus, and only then sets groupActivityEvent.code = 1 before finishing. Subscribers that run during post() see the old code, and any that run later race the assignment. The fix is to set the code before posting. The location button has a separate problem. Whether it uses addressEntity or builds one from groupActivity's venue, address, lat and lng, it attaches the address under "addressSelect " with a trailing space. The picker probably reads the key without the space, so the preselected address is silently dropped. GroupCreateActivity and GroupModifyActivity use the same spaced key, so I fix it in all three rather than make the picker read the odd key. I still need to check how LocationSourceActivity reads the extra and whether anything else writes the spaced key.

Every popupWindow.showAtLocation(findViewById(...), Gravity.CENTER, 0, 0) call gets an explicit (View) cast. My guess is that findViewById resolves to a generic return type here. PopupWindow also has a showAtLocation overload taking an IBinder, so the argument is ambiguous. The cast pins the View overload, and the same cast goes into GroupNoticeActivity, RunnerMoreActivity, GroupActivityActivity, GroupCreateOrModifyActivity and QRCodeDisplayActivity. Tests should check two things: a subscriber sees code 1 when the event arrives, and the picker intent carries "addressSelect" in both the existing-address and venue-derived branches.